With NaN-recovery auditing turned off, a recovery call that throws gets caught by the config-read fallback and runs a second time. It should run exactly once, and its exception should reach the caller. A repeated recovery on a broken sub-level can compound the damage and hides the real failure.

Right now the try block around the config read also holds the disabled branch's `return original.call(self, subLevel)`. If auditing is off and the recovery itself throws, the `catch (Throwable t)` treats that as a config read failure and calls `original.call` again. The comment says the recovery runs exactly once, and that is only true for the audited path. I will shrink the guarded region to just the read of `MIXIN_NAN_RECOVERY_AUDIT_ENABLED`. The result goes into a local `audit` flag, a read failure sets it to false, and the single plain call happens after the try/catch. I prefer this to rethrowing from the catch or adding a "called" flag because it keeps one call site and no extra state.

The meaning of the config stays the same. Only an explicit TRUE enables auditing, so a null value or a failed read both mean unaudited. The audited path after this point is not touched.

Tests should check three things. First, with auditing disabled, a throwing original is invoked once and its exception propagates. Second, when the config read throws, the plain call still happens exactly once. Third, a null config value behaves as disabled.